The past-result screen's response handler carries clutter. It reads `date` and `day` from the JSON and never uses them, and it wraps `nilai` in redundant string concatenation before splitting it into the four digit views. This should be cleaned up without changing what the screen shows.

In PastResultCountryActivity's response callback, I parse the JSON and read `date`, `day` and `nilai`, each trimmed. Only `nilai` feeds the views: I split it into four one-character substrings for pastResult1View through pastResult4View. `date` and `day` are dead locals. The `("" + nilai)` wrapper adds nothing, because getString already returns a String with an empty default and I trim it. I'll drop the two unused reads and call substring on `nilai` directly. The sibling result, prediction, dream-book and base activities get the same kind of tidy-up.

Behaviour should not change. If `nilai` has fewer than four characters, substring still throws partway through. The earlier views are set before that, and the existing catch prints the stack trace. A test should pin down that four-character input fills all four views. It should also check that a short value sets the leading digits and leaves the later views untouched, the same as now.